On the selected-images screen, tapping the add button opens the image picker. The picked image never shows up in the list, and going back returns only the images that were there to begin with. Newly picked images should be added to the list and included in what the screen hands back.

The activity hosts a fragment that it finds under FRAGMENT_TAG. The fragment's image picker is started through the activity, so the picker's result arrives in the activity's onActivityResult. The activity does not override that method, so the result stops there. The fragment never sees the picked URIs, never adds them to its adapter, and returnImages still gets the original list. I could change the fragment so that it starts the picker itself, but the picker launch lives in code I would rather leave alone. Relaying the result keeps the change in one place.

I'll override onActivityResult in the activity, call super, then look up the fragment by FRAGMENT_TAG and forward requestCode, resultCode and data. If no fragment is found under that tag, the safe call does nothing. Any filtering by request code or result code stays with the fragment. The test should start the screen with one image, tap the add button and feed back a RESULT_OK selection. It should then check that the list shows two items and that EXTRA_RESULT_IMAGES holds two entries after back is pressed.